The Android launcher class uses throwaway or misleading names for several parameters and locals. Some are single-letter strings like `s`, and some are numbered names like `pixmap1`. The screenshot-saving callback is called "whenShared" even though it runs once the image is saved. The rewarded-video callback is named after the interstitial it forwards to, not after the moment it fires. Anyone reading or maintaining these overrides has to guess what each value means. The names should say what each value is or when each callback runs. Behaviour must stay exactly the same.

Several methods in this class carry names that say nothing about their values. `openLink(String s)` appends `s` to a market details query, so the value is a package name. `openUrl(String s)` parses `s` directly as a URI, so it is a URL. `showMessage(final String s)` passes `s` to a Toast on the UI thread, so it is a message. In the thumbnail code, both the fast path and the fallback path return a local called `pixmap1`. That name sits next to the incoming `pixmap` and is easy to confuse with it. In one path it is the thumbnail converted from the scaled bitmap. In the other it is a new, smaller pixmap drawn with bilinear filtering.

Two callback names actively mislead. `saveImage` takes a `Runnable whenShared` and passes it to `ShareHelper.saveScreenshot`. The method saves, it does not share, so the callback should be described as running when the save finishes. `showRewardedVideo(Runnable showInterstitialCallback)` passes its argument to `platformServices.showInterstitial`. The caller cares when the ad is dismissed, not which ad type is used underneath. Calling it `onClosed` describes the contract without tying it to the current implementation. That is only a naming guess, though. I should check that `showInterstitial` actually invokes the runnable on close before I commit to that word.

I am keeping this to a pure rename inside this one file. I could also rename the parameters on the interface these overrides implement, or reshape the API itself. But Java parameter names are not part of any call contract. The interface and its other implementations can keep their names, and nothing else needs to change to compile. Renaming there too would be nice for consistency, but it is a separate step. I also avoid touching the empty `ActivityNotFoundException` catch blocks and the `desiredWidth/3` scaling, so this stays a behaviour-neutral change.

For the new names, I pick `packageName`, `url`, `message`, `whenSaved`, `onClosed`, `thumbnail` and `scaled`. None of them shadows a field or another local in the surrounding methods. `message` is captured by the anonymous `Runnable` in `showMessage`, so it has to stay `final`, as `s` was. `thumbnail` is used after `dst.recycle()`. That is still fine, because the conversion produces a separate pixmap before the bitmap is recycled. That ordering does not change.

There is no behaviour to pin down with a new test. What matters is that the project still compiles and that existing callers of these overrides work unchanged. A quick manual check is enough: save a screenshot, open a store link and a URL, show a toast, and make a thumbnail. Each should behave as before.